The two message constructors of MyAlert name their timestamp parameter `datek`, which is unclear and doesn't match the `date` field it sets. Readers and IDE hints show a confusing name. The parameter should read as `date`, with behaviour unchanged.

Both message constructors in MyAlert take a `long datek`. One is the plain message constructor and the other is the variant that also takes `hard`. Each assigns `this.date = datek`. The name is unclear. It does not match the field or anything else in the signature, so anyone reading a call site or a parameter hint has to guess what it means. Renaming it to `date` makes the intent obvious.

With the parameter called `date`, the assignment must keep the `this.` qualifier so it targets the field and not the parameter. It already has it. Parameter names in Java are not part of the signature, so callers and serialization are unaffected and no other file needs to change. A test could pin down that each constructor still stores the passed timestamp in `date`, with `read` false and `hard` set as before.